The draw-offer test waits on `Game.GameAPI.pers` by comparing it to the raw numbers -2 and -1. Nothing says which side each number stands for, and the script code uses the same literals. The test should say "computer's turn" and "player's turn" by name, so it stays readable and stays in step with the game code.

In `ComputerDrawOfferTest` the loop plays best moves until the game form comes up. After each move it waits first for `pers == -2`, which is the computer thinking, then for `pers == -1` with `ScriptManager.ip == 10`, which is the player's turn again. `Game` already has `POS_CPU` and `POS_USER`, and other tests use them for board squares. The script comments in `ScriptManager` now read as if `pers` and `first_hod` hold those same values, so those constants are the natural names. Inventing separate turn constants would give the same meaning a second pair of names.

I am making the same swap in `Device.waitForPlayersTurn`, `DrawTest`, `PlayerMoveTest`, `SavedGameTest` and the `first_hod` flip in `ScriptManager`. I also rewrap the long `waitFor` conditions in `Device`, `NewGameTest`, `EndGameTest`, `HiddenAtLaunchTest`, `LaunchTest`, `EndGameLossTest` and `GiveawayEndTest`. Before relying on this, I still need to check that `POS_CPU` is -2 and `POS_USER` is -1. If not, the waits would change meaning. The timeouts, the `runing` short-circuit and the assertion on `col_hods_after_srub` stay the same, so the test should behave exactly as before.